The treasure-box strip in the live room no longer builds against the current room SDK and base libraries. Several of their APIs have changed: how the treasure-box API is obtained, the shape of the common-box info response, how the host role is checked, what the box view data needs, and what the error callback hands back. The view has to follow those changes so the module compiles again. Behaviour must stay the same: the duration box still shows only to the host while time is left, common boxes still update and sort as before, and failures are still logged with a useful error code.

This view loads three kinds of data. It loads the universal treasure boxes, the duration box, and a single common box by id. It keeps them in mList, sorts them and notifies the adapter. Every call site relies on a library surface that has moved. It gets the API through TreasureBoxApi.get(). It checks RoomData.isAnchor() for the duration box. It builds RoomTreasureBoxViewData with only a view type and the json. It treats the result of getCommonBoxInfo as the box json itself. Its onError handlers read it?.code. The neighbouring holders and sheets are being moved to their renamed counterparts in the same way, so this file is one of several call sites that need to follow.

Taking each change in turn: TreasureBoxApi is now constructed directly, and I keep it behind lazyFast so it is still created once per view. The host check becomes RoomData.isHost(). I am assuming it means the same as the old anchor check, but I should confirm that in RoomData, because the duration-box rule depends on it.

getCommonBoxInfo now returns a wrapper whose info field holds the box. I could unwrap it inside onSuccess. Mapping it to it.info before getResult() is cleaner, because the rest of the block keeps working on the same json. The existing null, status == 0 and left_time <= 0 guard then applies to the unwrapped box. A wrapper with no info is dropped by that guard, which matches how a missing box was handled before. One point still needs checking: if info is non-nullable on the wrapper, the null check is redundant but harmless.

The view data now seems to expect a priority. For the duration box I pass RoomTreasureBoxViewData.PRIORITY_DURATION. It probably drives sortList, so I need to look at how the comparator uses it and what the other construction sites pass. That way the duration box keeps its relative place. Updating an existing duration box in place, without re-sorting, stays as it is.

The error callback no longer exposes a code field, so I cast to ClientErrorException and log errCode(). Any other throwable logs null, which is acceptable for a debug line. Tests should pin down a few behaviours. The duration box appears only when left_time > 0 and the user is the host, and otherwise it is removed. A common-box response whose info is null, or has status 0 or no time left, leaves the list unchanged. The sort order with the duration priority matches the previous ordering.